In the messenger's search, tapping a person does not open their page. This holds for a recently opened person in the all-search block, a found person in the people search, and a suggested person. Right now the tap only records the person among the recent ones, and the user stays on the search screen. The tap should open that person's profile page on top, showing their name, and should still keep them among the recent people. Search results that can't be opened make the search useless for reaching anyone, so the behaviour needs tests that guard it.

Today every person row in search hands the tapped profile to an `onOpen` callback and does nothing else. This covers `RecentProfileHolder` and `ProfileSuggestionHolder` through `profile?.let(onOpen)`, and each row that `RecentProfilesHolder` inflates into its block through `onOpen(profile)`. That callback keeps the person among the recent ones. Nothing asks the router to show the page, so the tap never navigates.

I want one small shared function, taking the row's view, the profile and `onOpen`, that calls `ProfileRouterProvider.get().openProfile` with the row's context, `profile.uid` and default `ProfileRouter.Params()`, and then passes the person to `onOpen`. Putting the navigation inside each `onOpen` lambda at the call sites would spread the same router call over several places and leave it to callers to remember. The holders are the single place all taps go through, so the call belongs there, and the existing bookkeeping stays untouched. The function sits next to `RecentProfileHolder` as `internal`, and `RecentProfilesHolder` imports it. `ProfileSuggestionHolder` probably resolves it from the same package. The KDoc comments on the three holders change to say a tap now opens the page. `RecentProfilesHolder` needs one more check: it binds a fresh click listener per row per bind, capturing that row and that profile, so each row opens its own person.

For tests, `AllSearchFragmentTest` gets a shared assertion that `PeopleSearchFragmentTest` can call too. That means its companion can no longer be private, so `SEED` becomes `private const` inside a public companion. The assertion waits through `rule.settle` until `ProfileFragment` is the activity's current fragment and its laid-out view shows the name. It then checks that `presenter.getUid()` equals `UserId(id)` and that the name is among the shown texts. Waiting on the laid-out text and not just the fragment type avoids racing the profile load.

In the all-search test I find the adapter position of the `SearchBlockItem` with item type 1, the recent-people block. From its view holder I take `all_search_recent_profiles` and click its first child, expecting user 2, "Boris Orlov". The people search test clicks the single result and expects user 2, "Ivan Lebedev". These pin down that the opened page belongs to the tapped person, not merely that some profile screen appeared.